The dashboard widget's survey area has two problems. Updating the survey crashes when no poll manager is available. When a poll item with an icon is shown, the survey image stays hidden, so users see the question and yes/no buttons without their icon. The update should skip the survey section cleanly when there is no poll manager, and the icon should appear whenever a poll item is displayed.

In `updateSurvey`, I call `pollManager.shouldShowPoll(getWidgetType())` right away, so a null `pollManager` throws before anything else happens. Callers can probably pass null, for example before polls are set up. The fix is to guard the condition itself: when there is no manager, the update behaves the same as when `shouldShowPoll` returns false. I don't need an early return, so whatever the method does after this block still runs. Separately, when a poll item exists I call `hideSurveyImage()` before setting the new Uri, but nothing ever makes `R.id.survey_image` visible again. The icon stays hidden for good.

I'll set the view to `View.VISIBLE` right after `setImageViewUri`. That keeps the hide-then-set order the comment describes. It also means `View` needs an import if the file doesn't already have one. Tests should check three things: a null manager causes no exception, a poll item leaves the image visible with its Uri set, and the no-item path is unchanged.